The flowchart layout code marks each edge it creates with a bare number (4, 5, 6, 11, 12) to say what kind of edge it is. A reader cannot tell what these numbers mean, and an edge can pick up the wrong styling when someone misremembers a value. I want every such call in the layout to use the named edge types that already belong to the graph utilities. Each edge must keep exactly its current type, so the drawn flowcharts look the same. The layout code should become readable and harder to get wrong.

Today `FlowChartLayout` builds if, while, repeat, switch and GO TO structures. For each edge it adds, it calls `GraphUtils.setType(edge, n)` with a literal integer. The values I see are 4 for the edge into the first then-node, 6 for the edge into the first else-node, 5 for edges into an end or merge node, 11 for the loop-back edge in while and repeat, and 12 for GO TO edges. Nothing next to these calls explains them. You only learn their meaning by cross-referencing whatever `GraphUtils` does with the type.

The real problem is readability and drift. As far as I can tell the behaviour is correct. But the numbers are reused in ways that make it look like a mistake even when it isn't. The while body's entry edge, the repeat body's entry edge, and the switch case edges use type 6, the else-begin type. The switch's no-match chain uses 4, the then-begin type. With bare numbers, a maintainer cannot tell deliberate reuse from a typo.

`GraphUtils` probably already declares named constants for these types: `IF_THEN_BEGIN`, `IF_THEN_END`, `IF_ELSE_BEGIN`, `WHILE` and `GO_TO`. I plan to refer to them rather than introduce anything new, and no other file needs to change. Before switching, I still need to confirm each constant's value. `IF_THEN_BEGIN` must be 4, `IF_THEN_END` 5, `IF_ELSE_BEGIN` 6, `WHILE` 11 and `GO_TO` 12. If any of them differs, the substitution would quietly change styling.

I am deliberately not "fixing" the semantic reuse. I could give the while and repeat body entries, or the switch cases, types of their own. That would change how those edges render and would need new handling wherever the type is read. This task is meant to be a pure rename with identical output. So where the loop and switch code uses the else-begin styling today, it will say `IF_ELSE_BEGIN` outright. That at least makes the reuse visible and searchable. The same reasoning covers loop-back edges in repeat using `WHILE`, and switch merge edges using `IF_THEN_END`.

Scope matters here. I need to catch every literal passed to `setType` in this class, including the ones in the exit-node loop that joins a while end node, the switch end-node loop, and the default and non-default case branches. Whitespace and trailing tabs around these calls are irregular, so a careless search might miss one. I will leave the orthogonal-path calls and the `maxx` routing alone, including the offset logic described in the GO TO comment.

A test should pin down that edge types are unchanged per construct. For an if with both branches, the first-then edge should be 4, the first-else edge 6, and the merge edges 5. For a while, the body entry should be 6, the loop-back 11, and the exit edges 5. A repeat should match the while pattern for entry and loop-back. For a switch, the no-match chain should be 4, the cases 6, and the end-switch edges 5. A GO TO should give 12. Comparing these against the named constants, and against the raw values as a guard, would catch any constant whose value is not what the old literal was.